The generated-style binding classes for the description list, unit list, period prediction and recycler view layouts do not line up with the standard androidx data binding API. They refer to a binding component type and several methods only by short, unclear names. BindingTags is also imported from a different package in nearly every file. As a result they do not fit the real `ViewDataBinding` contract. Please bring them onto the standard component type and lifecycle methods, with one shared BindingTags location, so they compile and the framework can drive them normally.

Today `DescriptionListBindingImpl` takes an `androidx.databinding.e_2` as its component. It builds its slot array with `ViewDataBinding.m(root, 3, sViewsWithIds)`, which puts the root at slot 0, tvDes at 1 and recyclerView at 2. It also overrides `v(BindingAdapterItem)` and `n(localFieldId, fieldId, object)`. It is unclear what these names stand for, but they are not the framework's `setVariable` and `onFieldChange`. So these bodies are never used as those methods. Nothing in the class sets its dirty flag except the constructor. BindingTags comes from `tags`, as in the unit list and period prediction bindings, while its other siblings import it from `app.binding` or `binding`.

My plan is to keep the bodies and fix the signatures. The component becomes `DataBindingComponent`, and the slot mapping becomes `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, with the same count of 3 and no include layouts. `v` becomes `setVariable(int variableId, Object item)`, and it still returns true for any input, as the existing comment notes. `n` becomes `onFieldChange(localFieldId, object, fieldId)`. The argument order changes there, which is harmless because the method ignores its arguments and returns false. I also add `invalidateAll`, which resets `mDirtyFlags` to 0x1 and calls `requestRebind()`. 0x1 is the same first-bind flag the constructor sets. The unit list and period prediction bindings use 0x2 instead, which fits their own flag layout, so I should not copy that value here.

The sibling classes need the same renames. The `@Override` on `setViewModel` has to come off in those, probably because the base class does not declare it. All BindingTags imports move to `bindingres`. Tests should check three things. The root view is tagged with this binding under `BindingTags.dataBinding`. After `invalidateAll` a rebind is pending, and `executeBindings` clears it. The slot mapping still places tvDes and recyclerView at slots 1 and 2.